Copying or moving a picture from the full-screen viewer to another folder does not work. You choose Copy or Move in the viewer's menu, browse to a folder in the folder picker and confirm, and nothing visible happens: no copy appears, and a moved picture stays where it was. These actions should put the file in the chosen folder. A copy should leave the original in place. A move should remove the original and update the app's media database so it points to the new location. This is a basic file action, and it currently fails with no error shown.

In the viewer, the result handler for the folder picker checks for RESULT_OK. It then reads the chosen folder from the result extras under the key "folderPath", runs it through Utils.isPathProtected, and calls copyMedia with a flag that is true when the request code is 10 (probably the move case). I suspect the picker does not return its choice under that key. Since the fix is to read "path", the picker probably stores the folder under "path". That means the viewer gets null as the folder. The protected-path check or copyMedia then quietly does nothing, or does the wrong thing. I still need to check how isPathProtected handles null. Either way, no file is copied.

I could change the picker to also send "folderPath". I would rather fix the viewer to read "path". The picker is shared: the excluded-folders screen drives the same activity, and it probably already uses the key the picker sends. One key per result is easier to keep straight than two keys that mean the same thing. So the change is a single line in the viewer. The RESULT_OK guard for a cancelled pick and the protected-path check stay exactly as they are.

This bug went unnoticed because nothing tests the whole path from menu to picker to file operation. I want a Robolectric test that runs it for real. It opens the main activity, follows into the folder list, and opens folder A. It then opens the image at index 1 in the viewer. Next it checks that the menu item is visible, clicks it, and takes the started-for-result intent. It builds the picker from that intent, taps "Pictures" and then the target folder, and presses the floating action button. It sends the picker's result code and intent back to the viewer, then runs the pending services, since the copy probably runs as a background task. I will put this sequence in a small helper so that copy and move share it.

To build this I need two helpers from other test classes: ExcludedFoldersTest.tapRow, which is private and has to become package-visible, and SortFoldersTest.openFolder, which I will make public along with files. The test also imports Robolectric and ShadowActivity so it can handle the result round trip.

The test should check the following. After copying to B, B/a1.jpg exists and the original picture still exists. After moving to C, C/a1.jpg exists and the original is gone. AppState.databaseHelper.imageExists reports the new path in C. The database check matters because it catches a move that changes the disk but leaves the database pointing at a missing file. Checking the original after the copy catches a copy that behaves like a move.